In the picker list, a row whose item has no icon can show the icon of some other item. This happens after scrolling, when a row view is reused. Rows without an icon should show no image, so the picker never pairs a label with the wrong picture.

The adapter's getView sets the label on the TextView at child index 1 every time. It only touches the ImageView at child index 0 when containerItem.icon is non-null, using either a Bitmap2 path or setImageBitmap with a ResourceIcon's resource. The comment says icon-less rows skip the image step. With BaseAdapter recycling, that skip means a reused layout keeps whatever bitmap the previous item left in it. The fix is an else branch that calls setImageDrawable(null) on the same child. I considered hiding the ImageView instead. I rejected that because every branch that sets an image would then also need to restore visibility, and clearing the drawable keeps the row layout the same.

I also update the comment to explain why the clear is there. One thing still needs a look: the Bitmap2 branch may load asynchronously. If it does, a late load could still land on a row that has since been recycled, and this fix does not cover that. A test should bind an item with an icon to a view, then rebind the same view to an item with a null icon, and check that the ImageView has no drawable.